Updating a form field's state through FdClientImpl currently does its blocking backend call on the main thread, which can freeze the UI. The response logs are also misleading. One logs the input form instead of the decoded result. Another carries the wrong operation name and logs the wrong value. The call should run off the main thread and log what actually came back.

Right now updateFormFieldState wraps its body in withContext(Dispatchers.Main) and invokes the synchronous Fdclient.updateFormFieldState there. The comment notes that the success responder fills `response` and that the value is read as soon as the call returns, so the call blocks. Doing that on Main risks a stall. Switching to Dispatchers.IO moves the blocking work off the UI thread. The success responder still fills `response` before the call returns, so the null check and the FdBackendException fallback keep working as they do now. I still need to check that nothing in the responder or its callers assumes it runs on Main.

The logging is wrong in two places. updateFormFieldState logs `form` (the request) as its response, so it should log `response`. Further down, the independent-service-task method logs under "getUpdatedTicketCreateForm" and passes `data`. That looks copied from another method. It should use its own name and log `response`. A test should confirm the update call does not run on the main dispatcher and that a missing response still throws FdBackendException.